In the resource wizard, typing a project path that does not point to an existing folder makes validation fail with an error, because the code tries to list folders under a folder that is not there. A path that does not exist yet should be handled gracefully. It should simply mean there are no existing configuration or resource folders to check against, so the user can keep typing or pick a new location.

Validation turns the typed path into a FileObject with FileUtil.toFileObject(new File(getComponent().getPath())). When the path does not resolve to an existing folder, that gives null. Two places then use projectDir without checking it. One is the loop over projectDir.getFolders(false), which collects upper-cased configuration names when HAS_CONFIGURATION is false. The other is the projectDir.getFileObject(...) call that looks up the configuration folder to gather resource names. Either one throws a NullPointerException, and the comment even says the path "must" resolve, which it often won't while the user is still typing.

I'll add a projectDir != null check to the condition that guards the configuration-folder loop. I'll also make configDir null when projectDir is null, so the existing configDir != null check skips the resource listing. Both name lists then stay empty, and the duplicate checks further down find nothing. I'm not adding an early return or marking the panel invalid here. Whether a missing folder is acceptable is a separate question, and the later validation code should still run. I'll rewrite the comment so it describes the null case. A test should enter a path that does not exist, with HAS_CONFIGURATION both true and false, and check that validation finishes without an exception. A second test should confirm that duplicate detection still works for an existing folder.